The shared click listener class named ClickDispatcher3 has a name that says nothing about its role: one class dispatches clicks for many unrelated screens, each picked by an integer kind. It should be renamed to a descriptive name across every call site, with behaviour unchanged.

Today one listener class, ClickDispatcher3, takes an owner and an integer kind and routes the click. In this fragment it serves btnReset with kind 10. Elsewhere it serves AppUpdateHelper's install button (kind 0), AddPrinterActivity's Bluetooth scan (1), GuidelineActivity's start-order button (4), SetTimeDialog's OK (8), and other screens. The numeric suffix hides that it is one shared dispatcher across many screens. Renaming it to MultiScreenClickListener makes that plain where it is used. A per-screen split would be a larger refactor with more risk.

This is a pure rename. Every constructor call keeps the same owner and kind, so click routing should not change. Besides the class itself, every import, call site and the KDoc that mentions "ClickDispatcher3 kind 10" has to be updated, and I need to look for leftover references, including reflection or keep rules. A build plus a tap on Reset confirming that the discount clears is enough to check it.